The home feed test builds a bare ZhomeFragment and puts it in a generic host activity. That is not how users reach the home screen. They open MainActivity and land on its home tab. The test should drive the real main screen and its home tab instead, so that the feed, banner and tap behaviour are checked as they actually appear in the app.

Right now openHome makes a new ZhomeFragment, attaches it with the Screens.host helper, and waits until the first tab's company list (actListCompanyRv) has items. Because the fragment is hosted in isolation, the test never runs MainActivity's own fragment setup. Anything that setup wires in, or that the fragment expects from its real parent activity, goes untested. I plan to build MainActivity through Robolectric.buildActivity(...).setup() and then look up the existing home fragment by its tag, "home". I will not construct a fresh fragment and add it to MainActivity myself, because that would create a second instance next to the real one.

The tag "home" still needs checking against what MainActivity actually uses. If the tag is wrong, the lookup returns null, and the failure shows up later inside the until condition, not at the lookup. After the change, host is no longer used here, so its import goes, and MainActivity gets imported. The holder still receives the activity, and the wait condition and returned first tab stay the same. Callers should not need changes. The test should confirm that the main screen's home tab loads the first industry with its companies.